The grid screen code does pointless work. It obtains each icon resource array a second time only to recycle that copy at once. It clears an image that it has just found to be empty. One layout branch also sets a value that looks redundant. This should be removed without changing behaviour.

When icons is null, the fragment calls obtainTypedArray for R.array.icons_list and keeps the result. It then calls obtainTypedArray on the same array again, only to recycle that fresh copy. It does the same for R.array.icons_names. Those extra calls allocate and release a TypedArray and never touch the ones kept in icons and names, so dropping them changes nothing. Likewise, when preparing containerToHide, the code checks whether the icon_x ImageView's drawable is null and, if so, sets it to null. That is a no-op, so the check can go. I leave the kept arrays alone, because they are read later by cell position.

In MainActivity, one branch assigns appsPerScreen = rows * columns right after choosing 4 rows and 5 columns. The other branches do not, so the value is probably derived from rows and columns once, further on. I still need to confirm that, or that branch would lose its value. A check should show the same icons, names and per-screen count as before.